The ForgetPasswordActivity test that checks stored video options writes the app's shared preferences by hand, repeating the preference file name and access mode. The shared test helpers already hide those details for the server URL, but only for that one setting. Tests should be able to store any app setting the same way, so the storage details live in one place and tests stay short.

Right now storedVideoOptionSetsBackgroundVideo loops over the "1" and "2" video options. For each one it gets the application's shared preferences through SP_FILE_NAME and Context.MODE_PRIVATE, puts the option under SP_VIDEO_OPTION and commits. Then it builds the activity and checks the background video URI. The shared helper pointAppAt does the same preference write, but it is tied to SP_LAST_URL. So any test that needs a different setting copies the write inline. That is why this test imports Context and SP_FILE_NAME.

I'll generalize the helper into storePreference(key, value), which keeps the same file, mode and synchronous commit. pointAppAt then becomes a one-line call into it with SP_LAST_URL, so its callers don't change. Adding a second helper just for the video option would spread the file-name detail again, so I'd rather have one generic function. In this test, the inline write becomes storePreference(SP_VIDEO_OPTION, option), and the Context and SP_FILE_NAME imports go away. The commit has to stay synchronous so the value is in place before the activity is built. The existing assertions on the two video URIs still pin down the behaviour, and pointAppAt callers probably need a quick check that they still point at the stub server.